When the activity detail screen is opened with only an aid (for example from the message list), the picture viewer and the join manager get no act data, so they fail or show nothing. They should use the act the server returns, the same as when the detail is opened from the nearby list.

In findHeaderView the parameter nearAct shadows the field of the same name. The server's answer updates state, ua_status, aid, uid and user, but the field this.nearAct keeps only what the intent extras supplied. When the screen is opened by aid alone, the field's act is probably empty. The picture view and the join manager read the act from that field, so they don't see the loaded act. The fix I'm choosing is to copy nearAct.act into this.nearAct.act inside the block that already overwrites aid only when an act is present. That way a missing act still keeps whatever the intent gave. I'm not replacing the whole field, because user and the status values are already handled separately.

This assumes this.nearAct itself is non-null when opened by aid. That still needs a look. I also need to update the method's comment. A test should open the detail with only an aid, wait for the creator's nickname to show, and then check that tapping the picture or opening join management uses the server's act.